The app routes its RxJava main-thread and IO scheduling through a project-specific MainScheduler (and IoScheduler) wrapper with several differently named accessors. We want every subscription, including the event bus subscription in PribeNexMainV3Fragment, to use the standard RxJava 3 schedulers directly, so the wrapper can go and call sites read uniformly.

Today PribeNexMainV3Fragment subscribes to EventBus and calls observeOn(MainScheduler.mainThread()) so that handleEvent updates views on the main thread, and the subscription is disposed in onDestroy. Across the codebase the same wrapper is reached as mainThread(), get() or main(), and IoScheduler is reached as io() or get(). That makes call sites inconsistent and hides what each one actually is. The wrapper probably just delegates to AndroidSchedulers.mainThread() and Schedulers.io(), but I still need to check it before relying on that.

I use AndroidSchedulers.mainThread() and Schedulers.io() directly instead of normalizing every call onto one wrapper accessor. The goal is to remove the indirection, not to pick a favorite name for it. In this fragment only the import and the observeOn argument change. The threading contract and disposal stay as they are. The same swap has to happen in every other file that imports mainthread.MainScheduler or schedulers.IoScheduler. Once none remain, the wrapper can be deleted.

A test should pin down that bus events still reach handleEvent on the main looper.